The publish-song response callback doesn't build against the readable Gson API. It still casts the Retrofit result to ApiResponse, and it also lacks the Gson and EventBus imports. After a song publishes successfully, the screen state should be cleaned up before routing to the home tab and finishing the activity. Other response callbacks need the same type fix so they compile consistently.

Right now success casts the payload to ApiResponse and hands it to handleResponse, which takes an ApiResponse. One sibling callback, the search-song one, already treats the payload as a Gson tree by calling getAsJsonObject on it, so the natural type is JsonElement. I'm switching the cast and the handleResponse signature to JsonElement. I'm also adding imports for Gson, JsonObject, JsonElement and de.greenrobot.event.EventBus, because the success path posts through EventBus.getDefault(). The playlist and photo detail callbacks get the same treatment, with their unclear short calls replaced by the Gson names getAsJsonObject, get, getAsInt, GsonBuilder and fromJson.

On success, the code currently calls PublishSongFragment.navigateBackFor. Right after that it routes to the home tab and finishes the activity, so navigating back is probably redundant. I'm replacing it with scheduleCacheClearFor, and I still need to check that this helper exists on the fragment and does what its name says. hideProgressFor keeps running before parsing, so progress closes whatever the response holds. A test should check three things on a successful response: the event is posted, the home route is requested, and the activity is finished. It should also confirm that a non-object payload still goes through the existing try block.